The two-button confirmation dialog layout is hard to read because of its local variable names. `rl` means the card's layout params in one place and the bottom-row container in another. The buttons are called `proLeft` and `proRight`, and their params `proLeftMr` and `proRightMr`, names that say nothing about what they hold. Anyone changing the button styling or the layout has to trace each name to learn what it refers to. Please give these locals names that say what they are. The dialog must look and behave exactly as it does now.

The class builds a vertical LinearLayout card sized at 580px-equivalent width with WRAP_CONTENT height and centres it in its parent with CENTER_IN_PARENT. The card gets one of two nine-patch backgrounds depending on whether SDKInfo.envInfo.appId is 1, then holds a notice TextView and a bottom row. The bottom row comes from createBottomView, a RelativeLayout of MATCH_PARENT width and 70px height with a 74px top margin. Inside it sit a TextView on the left and a MainStyleButton pinned with ALIGN_PARENT_RIGHT, both 230 by 70. The left button falls back to a plain frame when the pressed nine-patch is missing and otherwise uses a selector. Both buttons wire their click listeners to leftCallback and rightCallback. At the end, colours can be overridden from config_combo.json through cancel_color and ensure_color.

The problem is naming only. In the card setup, `rl` holds RelativeLayout.LayoutParams. In createBottomView, `rl` is the RelativeLayout itself. Reading either block, you can easily mistake one for the other. The "pro" prefix and "Mr" suffix on the button variables are unclear and hide that these are the left and right buttons and their params. Nothing is broken at runtime, but every future edit pays for the confusion.

I'll rename the card params to cardParams, the bottom row's params to rlParams, the buttons to leftButton and rightButton, and their params to leftParams and rightParams. I'm keeping `rl` for the bottom-row RelativeLayout. Inside that function it is the only container, and once the card params no longer share the name it stops being ambiguous. I'm deliberately not restructuring anything else. The left button's text colour is set to 0xff00c3ff twice, once during setup and again just before the config override. The pressed-drawable lookup runs once for the null check and again when building the selector. Both could be tidied, but folding them into a rename would make the change harder to check for behavioural equivalence. The existing comments already explain the intent of these spots, so they stay as they are.

The main risk with local renames in Kotlin is shadowing. If the class or a superclass has a member named leftButton, rightButton, cardParams, leftParams or rightParams, a new local with that name would silently change what later references resolve to. I need to check the class and the RelativeLayout hierarchy for such names before settling on them. The parameters I can see, the constructor's notice and createBottomView's leftBtn and rightBtn, don't collide, and the callbacks keep their names. I also have to make sure every occurrence is renamed, including inside the SDK_INT check for stateListAnimator and in the config-colour block at the end. A leftover old name would fail to compile, which is at least easy to catch.

No other file should need to change. These are all function-local names, nothing outside the class can see them, and the public constructor signature stays the same. The trailing `return rl;` keeps returning the same container.

For verification, any test should pin the built view tree rather than the names. It should check that the card is 580 wide and centred in its parent, and that the bottom row is MATCH_PARENT by 70 with a 74 top margin. It should check that the left button has no alignment rule, that the right button has ALIGN_PARENT_RIGHT, and that both are 230 by 70. Clicking each button should invoke the matching callback. The cancel_color and ensure_color config values should still override the left and right text colours.